The three Animation.AnimationListener callbacks in FullScreenFadeListener name their parameter `arg0`. That name says nothing and hurts readability. The parameter should carry a meaningful name that matches the listener interface, so the class reads consistently with the rest of the codebase. Behaviour must stay the same.

FullScreenFadeListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation parameter called `arg0`. From the lines I can see, none of the bodies read the parameter. onAnimationStart makes the view visible, onAnimationRepeat does nothing, and onAnimationEnd posts the view's removal to the looper. That means the name only matters for documentation and for any future code that does use it. `arg0` is the kind of placeholder an IDE generates, and calling it `animation` matches the interface's own naming.

This is a rename only. Because Java dispatches overrides by signature, changing a parameter name alters no behaviour and no callers. I will still scan the rest of onAnimationEnd in case it refers to `arg0` somewhere, since every use has to be renamed together. The related files probably get the same cleanup. No new test is needed; the existing fade behaviour should just keep passing.